In the gallery folder/day view, printing fails quietly in two ways. If the printer has dropped off the list when a print is requested, the request ends with nothing queued, but the print button stays locked and cannot be used again, even after a printer comes back. If a selected photo cannot be made ready for printing, the user is not told: the status screen opens as if all went well, and the remaining photos are skipped. The print button should stay usable after a failed request, and a failed photo should show a clear notice.

When the handler gets a -1 request with photos selected, it pauses the print button through setPausePrintButtonTemporarily(true) and then takes the first entry of printDialog.wifiDeviceList. If that list is empty, get(0) throws before the progress bar is shown, and the catch block only prints the stack trace. The button is never unpaused, so the dialog stays locked after any printer comes back. Any later exception inside the same try, after progressBar is made visible, also leaves the overlay up. The fix belongs in that catch: unpause the button and set progressBar to GONE. Hiding an overlay that is already hidden does no harm, so one catch covers both cases.

The second problem is in the worker thread that prepares and queues the selected images. Its catch also only prints the stack trace. MESSAGE_PRINT is then sent anyway, which hides the progress bar and opens PrintStatus, so a failure looks the same as a success. In the single-photo screens, CameraPreviewActivity and GalleryScrollActivity, the right answer is to return early and send a failure message in place of the success message. Here it is different. Several images are queued in a loop, and the ones before the failing image may already be in the queue. So I send a new MESSAGE_PRINT_FAILED from the catch, which makes the handler show a print_failed toast, and I still send MESSAGE_PRINT afterwards. That way the progress bar is hidden and the jobs that were queued are still shown. Stopping the loop at the first failure stays as it is, and the comment should say that plainly. I take 6 for the new code, matching the value in the scroll activity.

resolutionAlertCounter is probably read and written from both the worker thread and the main thread, so I mark it volatile so each thread sees the other's updates. That gives visibility only. It does not make increments atomic, which is worth checking if both threads ever increment it.

The test should pin down the lost-printer case in the gallery test. With photos selected and no printer available, it sends -1 to the folder handler and idles the main looper. It then adds a P2PService.PrinterDevice and asserts that printDialog.printButtonEnabled() is true. The toast path needs a preparation failure, which is harder to stage here. The camera preview test already checks the same notice with ShadowToast, and this screen could later be checked the same way.